The radio screen misbehaves on bad streams. If a playlist contains no stream URL, the loading dialog can stay up with no message. If the stream link is invalid, the player is still told to prepare after being reset. Both cases should end cleanly with a user-facing error.

In the fragment's loading code, the playlist branch only does anything when a stream URL is found. With no URL it falls through silently, so the progress dialog is probably never dismissed. In the direct-link branch, an invalid URI already dismisses the dialog, stops and resets the player, and shows the "check your stream link" toast. But `mediaPlayer.prepareAsync()` then runs anyway on a player that was just reset and has no data source. That call most likely throws `IllegalStateException` and lands in the outer `catch (Exception e)` after the toast is already shown.

I'll call `prepareAsync()` only in the branch that set a data source. For the empty playlist I'll throw an `IOException`, so the existing outer catch handles it and dismisses `progressDialog`, rather than adding another error path. The activity version has the same structure and needs the same fix.

Tests should cover three cases:
- a playlist with no stream ends with the dialog dismissed,
- an invalid link shows the link toast and never prepares,
- a valid stream still prepares.